AudioSegmentDownloader cannot be handed to code that expects the project's other two-argument callable interface, although it already works as a ComposeLambda7. It should be accepted there too and behave exactly as it does today, matching the other ComposeLambda7 classes that are gaining the same ability.

Today AudioSegmentDownloader extends ByteTypedNode and implements only ComposeLambda7. Its work runs through invokeSuspend, which hands off to invok4, and its two-argument entry point is invoke(p0, p1). Callers that take the yn3 type cannot accept it, so it probably has to be wrapped or left out at those call sites. I will add yn3 to its interfaces and implement that interface's g(Object, Object) as a plain forward to invoke(p0, p1). I could give g its own body, but forwarding keeps one code path, so the cache-directory fetch and its Ok or failure result behave the same whichever interface is used.

The sibling classes get the same treatment. Some of them forward to invoke3 and others to invoke, depending on which method is their two-argument entry. For this class the entry is invoke, so I must not copy the invoke3 form. It is still worth checking whether anything else dispatches on these interfaces in a way that could now resolve differently. A test should call g and invoke with the same arguments on equal instances and get equivalent results, including the failure marker when a download fails.